API-level checks across the app compare against bare integers such as 18, 16, 8 and 7. A reader has to remember which Android release each number means. I want these checks written in terms of the named Android version codes, with behaviour unchanged, so the version gates are self-explanatory.

In ZTSaverDoctorService, onCreate compares AndroidVersion.sdkInt() against the literal 18 twice. On 18 and up it registers itself with ZTSaverDoctor.setRunningService. Below 18 it calls startForegroundCompat(65536) with an empty notification. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I import android.os.Build and use that constant in both places. That keeps the >= and < boundaries exactly where they are now. Only the comparison changes; the surrounding comments and the branch bodies stay untouched.

The same 18 split appears in NotificationHelper, in the battery notification code and in hideBatteryLevelNotification. Those comparisons must move to the same constant so all four sites obviously agree. Other literals elsewhere get the same treatment:
- 16 becomes JELLY_BEAN.
- 8 becomes FROYO.
- 7 becomes ECLAIR_MR1.
- The brightness-mode values 0 and 1 become the SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC constants.

Any test should confirm only that both branches still trigger at exactly API 17 and 18.